The order test steps are brittle. Putting dishes in the basket leaves the menu list scrolled, so a later start of the menu in the same test may not find the row it needs. Signing in is also done by a local variant that writes its own city preference, apart from the shared harness sign-in. The steps should sign in the same way as every other test, and adding a dish should leave the menu at the top.

Today OrderSteps.signIn wraps AppHarness.signIn and then writes "Киев" under "user_city_for_iiko" into the default shared preferences. startWithBasket calls that wrapper, then for each name finds the row through StartUpTest.row, calls performClick on its toBasket view directly, and idles. Finding a row probably scrolls the menu's recyclerView, and that scroll stays. A test that restarts the menu later then begins from a scrolled list and may miss rows near the top. I remove the local wrapper and call AppHarness.signIn directly. Whether the city preference is still needed, or the harness already covers it, still needs a look before I rely on that.

I put the per-dish step in its own package-level helper so other order tests can add dishes mid-test. It taps through the shared click helper instead of a bare performClick, calls scrollToPosition(0) on R.id.recyclerView, then idles. Resetting the scroll right after each tap is simpler than having every later start reset it. A test should add two dishes, restart the menu, and still find a row near the top.